Several Robolectric test classes each repeat the same three-line setup that stands in for the start screen: mark it finished, fetch the device's visitor account from the server and make it the current user. The copies should live in one shared place so the setup cannot drift between tests.

Today LoginTest, AccountTest, HobbyPickTest, BookDetailTest, RechargeTest and WalletTest each do the same thing after `prepareDevice()`. They set `AppContext.getInstance().screenHangState = 1`, call `getCurrentUser().blockingGet().getData()` on the config API, and pass the result to `setCurrentUser`. Only BookDetailTest explains why. Since AppHarness already holds the other shared setup (`backend`, `prepareDevice`, the EventBus reset), I put a static helper there that does these steps and returns the visitor, because every caller keeps it in a field.

Returning the `UserInfo` means no test needs to call `getCurrentUser` again. RechargeTest and WalletTest still depend on the order: the visitor has to be set before any activity opens, and in RechargeTest before `fetchPayConfig`. The helper also needs to be called after `backend()` and `prepareDevice()`, or `EngineRegistry` has nothing to talk to. Once the copies are gone, some tests no longer use their `AppContext` or `EngineRegistry` imports, and those imports should be removed. To check the change, the existing suites should pass unchanged.